The app-start test for an expired session is flaky. It waits for the redirect to the login screen and for any dialog at all, then asserts on that dialog's text, which may not be the timeout dialog yet. The wait should end only when the "会话超时，请重新登录" message is actually showing.

Right now the await ends as soon as a started activity is queued and ShadowDialog.getLatestDialog() is non-null. The assertion then reads android.R.id.message from that dialog. Another dialog may show first, such as a loading dialog, and in that case the text check fails or the lookup returns null depending on timing. The same kind of race shows up elsewhere in the suite, where waits end before the state under test is really there. So the condition should name the state I want. I'll move the text lookup into a small helper that returns null when there is no dialog or no message view, and put the string comparison inside the await.

The helper has to handle a null dialog and a null TextView, because it is polled while the state is still forming. The assertions on the login intent and the cached user's org type and user name stay as they are. The test should pin down that the login redirect and the exact timeout message both appear.